After a seller edits their company name, contact person or email on the profile screen, the drawer header and home screen keep showing the old values. Logout also leaves the merchant's session data behind. Saved profile details should show up everywhere, and logout should fully clear the session.

Today SessionManager reads its merchant values from mSharedPreferences, for example isVerifiedMerchant. Nothing lets the profile screen write new values back, so any screen reading COMPANY_NAME, CONTACT_PERSON or USER_EMAIL from the session still gets the values stored at login. I am adding updateMerchantProfile, which writes those three keys in one editor and calls apply, so they change together. I am also adding clear, which wipes the whole session file on logout, so I don't have to remove keys one at a time and risk missing one. Both take a fresh editor from mSharedPreferences each time rather than reusing a stale one.

Some callers probably also need raw access, so getPref, getEditor and setEditor expose the preferences and the editor. getEditor can return null if no write has run yet, so callers should check for that. Other preference files, such as the district/location one, are separate and are not touched by clear; the logout flow still needs a look to see whether it should reset them too. The profile screen and the logout path still have to call these methods. A test should update the profile and check that the three getters return the new values, then call clear and check that every session key is gone.